The registration screen's network requests set their retry policy with a bare backoff multiplier of 1f. Readers cannot tell what that number means or whether it was chosen on purpose. Other screens are also dropping unexplained literals such as toast durations, intent flags and SDK levels. These requests should say the same thing through named meanings, with no change in behaviour.

Both registration requests build a DefaultRetryPolicy with a 180000 ms timeout, a retry count of 0 held in a local oddly named socketTimeout, and a backoff multiplier written as 1f. With zero retries the multiplier never comes into play, so the value matters only for clarity. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I expect Volley defines it as 1f, but I still need to confirm that so behaviour stays identical. Using the library's own constant is better than a local constant or a comment, because it shows the value is simply the default and not a tuned choice.

The same pattern shows up in SearchAllActivity and BulkOrderActivity, so I am changing those too, to keep the screens consistent. I am leaving the socketTimeout name and its "0 means no retry" comment alone for now, even though the name is misleading, to keep this a pure readability change. A test could pin down that these requests still report a 180000 ms timeout and zero retries.